The codebase is littered with redundant casts to Object: in instanceof checks, in direct casts such as going through Object before casting the lob field to BFILE, in return statements, and when storing strings or values into Object arrays or passing null. They add noise, hide the real types in use, and trigger "unnecessary cast" warnings. I want these redundant Object casts gone, starting with the BFILE handling in OracleLob and including the matching spots in the exception builders, storage classes, collections and command code. Behaviour must stay exactly the same.

In OracleLob, every place that deals with a BFILE goes through Object first: the type detection does an instanceof BFILE on the lob field cast to Object, and the length lookup, the read path, the close path, the copy-to path and the fill path all cast the lob through Object before casting to BFILE. The same shape appears on the destination's lob when copying into a non-Blob destination. None of this changes what runs. A widening cast to Object is a no-op at runtime, and the narrowing cast to BFILE does the real type check either way. The extra step mostly makes these lines harder to read.

My plan is to drop the intermediate Object cast and leave the BFILE cast and the instanceof BFILE test in place. I am not switching to pattern matching or caching a typed BFILE local. That would be a larger, riskier change across the switch statements keyed on _lobType.value__, and the goal here is a mechanical cleanup with no change in behaviour. A direct cast from the lob field to BFILE only compiles if the field's declared type is not provably unrelated to BFILE. It is probably declared as Object or a common supertype, but the compiler confirms that, so I am relying on a clean build. The same holds for the instanceof check.

For edge cases, a null lob behaves the same as before: instanceof yields false, and casting null to BFILE is still legal, so any NullPointerException still comes from the later method call, as it does now. Autoboxing is the other thing to keep in mind in the sibling files. In places like DateTimeStorage and ObjectStorage, the values assigned to Object are reference types such as DateTime, DOuble, BOolean and String, so removing the cast changes nothing there. Passing null without a cast to the CollectionChangeEventArgs and OracleParameter constructors needs a check that no overload makes the call ambiguous. The build will catch that.

For testing, the existing BFILE paths should behave the same as before: lob type detection sets BFile, Length reports the BFILE length, reading opens the file and returns all its bytes from position 1, CopyTo with a source offset reads from offset plus one into a Blob or BFILE destination, close only closes an open BFILE, and the fill path reads into the whole buffer from index 0. The main check is a full clean compile with no new warnings or ambiguity errors.